Images read from a graphic container sometimes come from a screenshot taken before the visualization has finished rendering, so colour checks on the element can fail or pass on the wrong picture. The captured image should reflect the fully loaded viz, including on IE.

In GraphicContainer the method that captures the element's picture takes a full-page screenshot through TakesScreenshot right at the start of the try block. Only after that does it sleep for a second when BrowserUtils.isIE() is true, and then it calls CommonVizContainer.waitForVizToLoad(). So both the IE pause and the load wait run after the pixels are already captured and change nothing. The subimage cut to el.getSize() can show a half-drawn or blank viz.

The fix is to move the ImageIO.read of the screenshot to after waitForVizToLoad(). I am not adding a new wait, because the existing waits already cover this. The cropping logic stays as it is. A test should open a page with a known image element, build an Image widget on it, and assert that isColorPresent finds the expected colour. That shows the capture happens after loading and the crop still lands on the element.